The fatal-exception path in DispatchedTask asserts non-null through an opaque helper, t_2.j, imported from app.coroutines2. Its name says nothing about what it checks. The null assertion should read as an explicit not-null check, consistent with the rest of the codebase, so the path is easier to understand and maintain.

The method builds a failure message from `this`, then calls t_2.j on actualException before wrapping it in an s_2 handler with the reason string. Judging by how the other files use the helper, t_2.j is a not-null assertion, but the name hides that. The codebase is moving to the explicit helpers: Intrinsics.checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. The same j/k/l calls elsewhere are being renamed that way. So I swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNull. I pick checkNotNull rather than the parameter or expression variants because j takes no message argument.

Behaviour should stay the same: a null actualException still fails at that point, before the s_2 is built. I still need to check whether anything else in this package relies on app.coroutines2.t_2, and whether it can be dropped. A test should pin down that a non-null exception still reaches the handler, with the same reason text and context lookup through getDelegate().d().